The party friend list screen calls into the utility library through unclear short names: `k_2.j` to stash the selected game id, and `LogUtils.l` for the paging debug log. Nobody can tell what those calls do without digging into the library. I want this screen, and the related party list screens, to use the library's readable public API with the same behaviour, so the code can be read and maintained.

In this activity, the load-more listener logs the last row count through `LogUtils.l`. The item click handler stores the tapped row's `gameId` as a string under the key "party_game_id" through `k_2.j`, then routes into a room. The stored value is probably read later as the game id when the room is entered. From the way it is used, `k_2` is the library's static in-memory cache, so `CacheMemoryStaticUtils.put` with the same key and value is the readable equivalent. `LogUtils.d` is the debug-level call that matches the existing tag-plus-message form. This is a rename, not a redesign. The key, the `toString()` of a possibly null `gameId`, and the paging logic stay exactly as they are, so the null case still stores the same string it does today.

The other party screens do the same thing: `PartyRoomListFragment`, `PartyRoomListActivity` and `PartyFriendListView` use `a_2.O`, `b0_2.v`, `w0_2.b` and `refreshLayout.J`. They move to `ActivityUtils.getTopActivity`, `GsonUtils.toJson`, `SizeUtils.dp2px` and `setOnRefreshListener` at the same time. Every writer of "party_game_id" needs to agree on the cache, and any reader of that key still needs a look to confirm it reads from the same store. A test should check two things: after a click, `CacheMemoryStaticUtils.get("party_game_id")` returns the tapped row's game id, and paging still stops at the same point.